The codebase has duplicate helpers that do the same job. There are two LiveData subclasses, LiveDataCompat and MutableLiveDataImpl. There are also two screen queues, TaskQueue and ScreenQueue, and two loggers. View models pick one of each more or less at random. In this view model the featured offer and learn-and-earn streams use the compat LiveData, and the survey prompt goes through TaskQueue. The wanted result is for this view model to use plain MutableLiveData and the same screen queue the rest of the app uses, so behaviour stays consistent.

Right now SurveysViewModel creates featuredOffer and learnAndEarnQuestions as LiveDataCompat, but their declared type is already MutableLiveData. When the prompt conditions hold and promptShown is false, it builds a DeferredTask, attaches markPromptShown as the show listener, and enqueues it on TaskQueue. Other view models and TvCategoriesFragment are moving to ScreenQueue and plain MutableLiveData at the same time. If this file keeps the old helpers, the survey prompt sits in a separate queue and could overlap with screens queued through ScreenQueue.

Because the declared types stay the same, switching the constructors to MutableLiveData needs no caller changes. The only difference is whatever LiveDataCompat did beyond a plain MutableLiveData. I still need to check whether any observer depends on that, for example single-shot or sticky delivery. I'll move the enqueue call to ScreenQueue.getInstance().enqueue and drop the unused LiveDataCompat import. A test should confirm three things: the prompt is enqueued exactly once, only while promptShown is false; markPromptShown runs when the task shows; and observers of both streams still receive their values.